The campaign listing screen works, but its listener code is hard to read. Callbacks use meaningless parameter names like arg0, arg1 and arg3. The scroll handler compares against a bare 0 instead of a named idle state. Several casts are redundant because the values already have the right type. I want this code tidied into readable, idiomatic form so it is easier to maintain, with no change at all to behaviour: the same back and filter navigation, item taps, menu fade, data loading and category paging.

The activity sets up a lot of anonymous listeners. There are the back and filter buttons in the header, an item click handler on over_listview, a scroll listener that fades the composer menu, a toggle on composer_toggle_button_icon, a touch listener on composerButtonsWrapper that reads drag coordinates, and click handlers on each category radio button. Every one of them except the scroll listener uses arg0, arg1 and arg3 style parameter names. In the touch listener this matters most. The MotionEvent is called arg1 and is read five times to get the action and the down/up coordinates, so a reader has to keep checking which argument is which.

My plan is to rename the parameters to match the framework's own names: v for click and touch views, event for the MotionEvent, and parent, view, position, id for onItemClick. The bodies don't use the renamed click-handler parameters at all, and the handlers call finish(), startActivity or read fields. So renaming can't hide or shadow anything, as long as no captured outer variable is called v, event, parent, view or id in those scopes. In onScrollStateChanged the scroll listener already has a parameter named view, so I leave that one alone. In onItemClick the new view parameter is not used in the body, and the body refers to CampaignActivity.this explicitly, so nothing is captured by accident.

The scroll listener tests scrollState == 0, and a comment next to it explains that 0 means idle. I'd rather use SCROLL_STATE_IDLE. Inside an anonymous AbsListView.OnScrollListener the unqualified constant resolves through the interface, so the behaviour stays the same: the menu fades back in when scrolling stops and is hidden during any other state. I need to confirm the listener really is an OnScrollListener implementation so the unqualified name compiles. The existing comment can stay, since it still describes the logic.

Next come the casts. The item click handler casts adapter_over.getItem(position) to Event, and the two background loaders cast getApi() to HttpApi, in one place with an extra layer of parentheses. These only compile cleanly without the casts if adapter_over's getItem returns Event and BBSApplication.getApi() is declared to return HttpApi. I need to check both declarations before removing the casts. If getApi returned a base type, dropping the cast would break getEventList and getEventCateList. The cast to BBSApplication on mApplication stays, because that is where getApi comes from. I'm not touching the position-offset concern noted in the comment about header rows. That is a separate question, and this pass should not change behaviour.

Nothing outside this file needs to change. The renames are local, the constant already exists in the framework, and the cast removals depend only on existing return types. I'm also leaving the surrounding logic exactly as it is: the CLEAR_TOP intent for the filter screen, the search_type extra, the cate_id handling in the event loader, and the paging arithmetic in the category click handler.

Since this is meant to be a pure refactor, the checks are about behaviour staying the same. The project should compile with no new warnings, which confirms the cast removals are type-correct. Manually, or in an instrumentation test if one exists, I'd check the following. Tapping a list item opens CampaignDetailActivity with the same e_id as before. The menu is hidden during a scroll and fades back in when scrolling stops. Horizontal and vertical drags on composerButtonsWrapper still change category pages, and a plain tap does not. The back and filter buttons behave as they did.